The quiz screen has several rough edges. Tapping bookmark before the first question has appeared tries to bookmark something that does not exist yet. When a question times out before the last one, the next question is queued, but the between-question countdown is not started the way it is after a normal answer. On the timeout tick the clock can read "0-1" instead of "00". The database is opened every time level or attempt data is read but never closed afterwards. All four should behave correctly, and the sibling quiz screen needs the same fixes.

Right now the bookmark click handler calls bookmark() whenever it is tapped. Before the first question is loaded, questionNumber is still 0, so there is nothing to bookmark. Checking questionNumber > 0 in the handler is the simplest guard. It keeps bookmark() itself unchanged, and a tap at that point simply does nothing.

In the UpdateTime runnable, the timeout branch for questionNumber < 10 calls setAnswers("skipped"), then parseData(), then bumps skipedQues. It never calls resetSeconds(). The answered path probably does call it, because that is what shows the countdown before the next question. So after a timeout the player gets no countdown. Calling resetSeconds() between setAnswers and parseData brings timeouts in line with answers, and the timer keeps idling until changeStatus turns true again.

The display line pads with "0" + timer whenever timer < 10. On the tick where the branch fires, timer can probably be negative, which gives "0-1". I clamp only the padded branch with Math.max(timer, 0). That leaves two-digit values alone and makes the timeout tick read "00", matching the else branch that already shows "00".

Every read of getLevelTable() and getMyAttempt() calls db_helper.open() and never closes the helper, so connections pile up across the four call sites. I close right after each read, inside the existing try.

Question1 has the same structure and gets the identical guard, resetSeconds call, clamp and closes. LevelComplete is also fixing its own close handling, which probably needs a look for consistency.

Tests should pin down four things. A bookmark tap before the first question must not call bookmark(). A timeout on questions 1 to 9 must show the countdown. The timeout tick must display "00". Repeated level reads must leave no open database.